Reporting a master from the master details screen sends only the text the user typed. The backend cannot tell which master a report is about, so reports are useless for moderation. Each report should also carry the id of the master being reported.

Right now toReportMaster takes only the comment and a callback. It builds the request for "v2/master_report" and puts "comment" into it, so the server learns who reported and what was written but not which master. The presenter has no way to know the master on its own. MasterDetailsActivity does know it, through tMaster_id. The cleanest fix is to have the caller pass the id in as an explicit argument, added first, and send it as "master_id" next to "comment". I prefer that to storing the id on the presenter through a setter, because an argument cannot be forgotten or go stale.

The signature change breaks every caller. The call in MasterDetailsActivity's getComment must pass tMaster_id, and any other callers still need a look. The test should open a specific master, submit a report, and assert that the stored report's master_id matches alongside comment and user_id. Its name should no longer say that only the text is sent.